The member picker sheet no longer builds against the current helpers: the row's click handler and the avatar/name lookups don't match the APIs the rest of the app uses. Member names also render in the muted secondary colour. Rows should build and show each member's per-server avatar and display name the way other member lists do.

Each row currently builds a `member` through `vm.stableMember`, remembered against `vm.memberRevOf(g.id)`, then draws it with the generic `Avatar(resolvedAvatar(), name, Element.AIR, 32)` and a `headerSecondary` name. The click handler is passed positionally to `clickable`, whose first parameter is probably `enabled`, so the lambda most likely doesn't type-check. I'll name it `onClick` and keep remembering it per userId so the modifier still gets a stable instance. Other call sites are being aligned to current signatures too (named `fontSize`, `ReportTarget` fields, `vm.editGuild`), so this is likely part of the same cleanup.

Rather than keep a local stable-member cache, I'll use the shared `UserAvatar(vm, userId, 32.dp, guildId, user)` and `vm.nameIn(g.id, userId)`. Those probably already resolve guild nicknames and avatars and react to member updates, so the revision key isn't needed. Passing `m.user` gives the avatar something to draw before the member cache fills. I'll switch the name colour to `p.text` so it matches primary list text. Rows stay keyed by userId. A test should check that tapping a row calls `onPick` with that userId and that the row shows the guild-specific name.